Refresh broadcasts are sent with bare integer codes such as 2057 across many presenters and activities. You cannot tell what a number means or who listens for it, and typos go unnoticed. Senders should refer to each event by a readable, shared name.

In ManagePartyTaskPresenter, the cancel-activity and delete-activity success callbacks call onRefresh and show a toast when the view is still attached. Both then call notifyOtherOnRefresh(2057). That same literal appears in HomeManagerSubPresenter, HomeTaskSubPresenter and PartyTaskDetailPresenter. Other screens use their own magic numbers: 2050, 2062, 2063, 2065, 2082 and 2040. Nothing ties a number to its meaning, and a listener and a sender can silently drift apart.

I'll reference named constants on WxAction in the constant package, and 2057 becomes CANCEL_ACTIVITY_SUCCESS. Delete keeps sending the same code as cancel, so listeners still can't tell the two apart. I'm not splitting them, because that would change behaviour. This is a rename only. Each constant must hold exactly the old value, because the receivers that switch on these codes probably still use literals, and I need to check that. Each sender file needs the WxAction import. A test should assert the constant values match the old numbers.